The StartApp Robolectric test builds its own MainActivity and digs the React instance manager out of the application. The other React Native tests in this package share one setup helper for that. StartApp should use the same setup too, so that all the tests boot React the same way and a future change to that setup reaches StartApp as well.

Today StartApp.start calls Robolectric.setupActivity(MainActivity.class). It casts the activity's application to MainApplication and fetches getReactNativeHost().getReactInstanceManager() by hand. Then it prints the main component name and every native module and view manager. The other tests, ReactMethodModuleTest for example, already construct a ReactHost and read its activity and manager. So StartApp is the odd one out, and if ReactHost does extra setup, StartApp probably doesn't get it. I'll replace the manual bootstrap with new ReactHost() and read host.activity and host.manager. That leaves the ReactInstanceManager and Robolectric imports unused, so they go.

I'm also pulling the ShadowLog tag reader out of ReactMethodModuleTest into a shared ReactHost.logs. jsEvents then becomes logs("RCTDeviceEventEmitter"), and the test calls ReactHost.logs for the JPushInterface and RongIM tags. The printed output of StartApp should stay the same. Its test has no assertions, so it still passes as long as ReactHost starts React and the loops run without throwing.